The code that sends captured pieces off the board is hard to follow because its names mislead. The callback's class comment says it runs when a piece's move ends, and its piece is called a turn state, when it actually handles a captured piece. The board activity calls the two points where taken pieces line up "button" positions. The dice-roll classes call the player-name labels "pieces", and one check repeats the same null test twice. I want the names and comments to say what these things really are, with the game behaving exactly as it does now.

When its modifier finishes, PieceMoveCallback builds a path modifier. It starts the path at the sprite's current coordinates (g() and h()). If the piece is white, it adds the activity's top point as the end, then moves that point's x on by a third of board.cellSize and passes the new x to the sprite's a(int). A black piece uses the bottom point the same way. Then it attaches the path to the sprite with an AnimationEndCallback.

The logic is fine; the vocabulary is the problem. The Piece handed in is the captured piece whose colour picks the row, not whose turn it is, yet the field is named turnState. The class comment talks about a piece's move ending, but the modifier it listens to is probably the pause before a captured piece leaves the board. The activity's topButtonPos and bottomButtonPos have nothing to do with buttons; they are the running ends of the rows of taken white and black pieces. The local seqModifier is really a path.

I will rename instead of restructuring, because I want no change in behaviour. In the callback that means renaming the Piece field and constructor parameter to piece, the local to path, and rewriting the comment. In GameBoardActivity it means renaming the two Point fields and updating the setup comment so it speaks of captured white pieces one cell above the board and black ones at its bottom edge; the y values stay as they are. I still need to check that nothing else in the project reads the old field names. While I am at it, DiceRollListener, DiceResultListener and StartGameRunnable pass the player-name labels around as firstPlayerPiece and secondPlayerPiece, which clashes with the real pieces. They become labels. The whiteToMove check in DiceResultListener tests the same null condition twice, so one copy goes; that changes nothing.

A test should confirm that behaviour is unchanged. A captured white piece should head to the top row and a black one to the bottom. Each side's x should advance by a third of a cell per capture, and the two sides should advance independently. After the dice settle, the name labels should still show player1Name and player2Name.